Several names in the team-setup code describe the wrong thing. The three bytes stored per country after its strength are called kit values, yet the team-select screen draws them as player stats. The flag that swaps in the bonus team after a won competition is called verbose. On each player, the slot number, the three stats and the position code sit behind formation, sprite-origin and rating names. This makes the code hard to follow and invites misuse. Everything should be renamed to say what it holds, with game behaviour, file formats and saved data unchanged.

Formation reads country.bin once. It takes a UTF string of 33 comma-separated names, then four bytes per country: a strength byte and three more bytes kept in countryKits and read through getCountryKit. Those three bytes are not colours. SoccerScreen passes them straight to drawPlayerStats for both team panels, and Match.compareTeams rolls against their sum. So they are ratings. SoccerScreen also names its locals countryRed, countryGreen and countryBlue, which makes it worse. I'll rename the array to countryRatings, the accessor to getCountryRating and its index parameter to ratingIndex. I'll rename the SoccerScreen locals after what the panels show, and fix the file-format comment and Match's doc comment to say rating values.

SoundStore.verbose has nothing to do with logging. It decides whether country 5 is served from entry 32, in getCountryRating, getCountryName and loadTeam. It decides whether the icon for index 5 is the RC flag in the icon drawing code. In SoccerScreen it decides whether the funflag image is painted over cell 5 of the flag sheet, and the comment there says it is set after the player wins a competition. It will become rcEnabled. The declaration in SoundStore and every place that sets or persists it still need a look. I want only the name to change, not how it is stored or loaded.

On Player, three accessors are misleading. setFormation and getFormation store the player's slot, and index 10 is the goalkeeper in draw, getFrameValue and the frame-count logic. The sprite-origin getters actually return power, accuracy and speed. setRating and getRating hold the code that applyFormation writes: 20 + role for a lone or centre player, 10 and 30 + role for the inner flanks, role and 40 + role for the outer ends, and 70 at the end. These become index, power/accuracy/speed with setStats, and positionCode. I could add comments above the old names instead. But the old names are actively wrong and appear at many call sites, so renaming fixes every reader at once. Though these are public classes, a rename costs nothing at runtime.

The risk is behaviour creeping in. The switch in applyFormation relies on fall-through from case 3/5 into 4 into 2, and only case 1 and case 2 break. I'll swap the method name and nothing else, so the missing breaks stay exactly as they are. The country 5 → 32 substitution keeps using the same condition, with only the flag's name changed. getCountryRating still indexes [country][ratingIndex] without bounds changes, and loadAssets still reads strength and then three bytes per country in the same order. I also need the Player setter for the three stats renamed to match setStats, and any other callers of the old Player and Formation names updated. Match's comments also name SoccerScreen methods that need checking.

Besides the Formation calls, the remaining callers probably include the match engine, which likely reads getFormation, getRating and the sprite-origin getters for AI and shooting. I'll let the compiler find each stale reference rather than search by hand.

A test should pin down that loadAssets yields the same name, strength and three rating bytes for every country as before. It should check that with the RC flag on, country 5 returns entry 32's name, ratings and team, and with it off returns its own. It should also check that applyFormation assigns the same position codes as before for each of the seven formations, including the 70 written last, and that slot 10 still draws and animates as the goalkeeper.